The push-notification test confirms that opening a message notification brings the main screen up with the messages tab selected. It stops checking at that moment, though. It never confirms the screen is still in front, with the tab still selected, once pending work has run. A late redirect or a reset would go unnoticed. The test should pin down that settled state.

Right now the test opens the notification and checks a few things about the main activity: the "type" extra, that ll_activity_main_msg is selected, and that the "tag_message" fragment is visible. All of these are read straight away. Any queued main-looper work, such as a fragment transaction, a posted runnable, or a follow-up start of another activity, has not run yet. So the test could pass even if the app later replaces the screen or re-selects a different tab.

I'd call host.settle() after the existing checks. Then I'd assert with assertSame that host.current() is still the same main instance, and check again that the messages tab is selected. Using the exact instance, not an instanceof check, also catches a fresh MainActivity being created over the old one. The test only needs the assertSame import. The other tests being tightened around host.settle() and host.current() follow the same idea and probably don't affect this file.